The token cache code imports its secure-storage types (ItemKey, SecureStore, SecureStoreFactory, StoredItem, Result and the rest) from a package named `o`, which is unclear and does not match where these types are published. The imports should point at the real smart-credentials package so the module builds against the proper library.

Right now this file pulls thirteen storage-related types from the `o` package: ItemKey, SecureStore, SecureStoreConfig, SecureStoreFactory, ItemContext, Protection, ItemType, StoredItem, Content, JsonData, ApiLogger, Messages and Result. The name `o` is unclear and tells a reader nothing about where these types live. The real home of this API is `de.meldalio.smartcredentials`. Related cleanup elsewhere in the project also moves code off `o.` references and odd method names toward the proper library APIs, such as `PublishSubject.create()` and `blockingGet()`. So this fix is about import paths, not behaviour.

I'll swap each import to the same simple name under `de.meldalio.smartcredentials` and keep the same set of types. The class body should then compile unchanged, because only the package changes. That assumes the method signatures in the named package match what the code already calls, and I still need to check that. The `TokenCache` import and the `app.core.Logger` import stay as they are. Other files that import the same `o` types probably need the same treatment. A compile check, plus a test that stores and reads back a token, would confirm nothing changed.